The method on the application model that hands out a fresh random UUID for every API request is named as if it returned a session identifier. Its own doc comment says it produces a new id for a request, and every caller uses the value as a request id. The name misleads readers into thinking it is stable per session, or tied to login state. We want the method's name to say what it actually returns, with all callers updated and no change in behaviour.

In ApplicationModel, getSessionId simply returns UUID.randomUUID().toString(), and its Javadoc already says "A new id for a request." Each call site asks for a fresh value per request. Examples are the RecordEvent and UpdateRegistration requests, the sync's requestId, and the two separate ids for configuration and StringOverrides. PurchaseOrderSync stores the result in local variables called sessionId, which deepens the confusion. Someone reading getSessionId could reasonably assume it is cached or bound to the logged-in session and reuse it, or avoid calling it twice. That would be wrong, because each call returns a new UUID.

I'll rename the method to newRequestId. The name states both facts that matter: the value is new on every call, and it identifies a request. I considered keeping getSessionId as a deprecated delegate, but the callers are all within the project. They include ActivityHost, LoginActivity, LoginWaitActivity, GrnReceiptActivity, DocumentUploads, PurchaseOrderSync and the ImageViewerTest, so a clean rename is simpler and leaves no misleading alias. The method is public and non-final, so I still need to check whether any subclass overrides getSessionId. An override would silently stop being used after the rename. The PurchaseOrderSync local variables named sessionId could also be renamed, but I'll keep this change to the method and its call sites.

The behaviour must stay identical: same UUID string format, a different value per call. One subtle call site is GrnReceiptActivity's hold path. It stores a generated id in the GRN history row without sending anything, and it should still get a fresh UUID. The build itself checks most of this, since any missed caller fails to compile. A small test could assert that two successive newRequestId calls return distinct, parseable UUIDs, which pins down the per-request contract the new name promises.